Saving picked documents into a newly named folder does not work end to end. The handler that does the copy, and that also serves the folder-name dialog and the emulator launch callback, is not written against the dialog, reactive and ad callback types the app actually uses, so the app cannot hand it to any of them. I want this flow to work. A user picks documents, types a folder name and confirms. The files are copied there and the list reloads. If a file already exists at the target, the copy stops with the "file exists" message and nothing is overwritten.

Right now GameActionHandler implements three interfaces whose names, D.o_2, Nc.b and V7.l_2, are unclear. Its entry points are named a, c and f to match. The copy routine takes a g8.c.a_2 emitter and reports every failure through emitter.a(e). Success is delivered by hand. It checks the emitter against a8.b.DISPOSED, swaps that value in with getAndSet, calls onSuccess on an inner observer, and disposes whatever was held before. None of these types is something the dialog code, RxJava's Single.create or the ad/launch flow accepts. The class can't be plugged into the places that need it, and the emission code re-implements what the library's emitter already guarantees.

My plan is to implement the types the app really uses. The handler will be a ButtonCallback, with onClick taking a ColorSelection and a ColorSelectionEvent. It will be an AdCallback, with onEvent taking an AdEvent and vararg ints. It will be a SingleOnSubscribe<List<String?>>, with subscribe taking a SingleEmitter. Inside subscribe, every emitter.a(...) becomes emitter.onError(...). The hand-rolled dispose-and-deliver block collapses to a single emitter.onSuccess(paths). RxJava's emitter already delivers once, skips delivery when disposed and disposes afterwards, so keeping a copy of that logic would only duplicate it. I'll also switch the cloud branch from storage.h(path, length, stream) to storage.upload(cloudPath, source, length, false). The argument order differs, so I need to get it right. I still need to look up what the trailing false controls before relying on it. The rest of the copy logic keeps its rules. On SAF, the write-permission check runs before the output stream is opened, and an existing non-empty document blocks the copy. On OTG, any existing document blocks it. An empty URI list still ends in an error, because no path was collected.

I'm not wrapping the old interfaces in adapters. Adapters would keep the unclear types alive, and the handler is already a single object meant to serve all three roles. Implementing the real interfaces directly is less code. It also lets ActivityHelper pass the handler straight to Single.create with io and main-thread schedulers, then map TargetExistsException to the fileexist toast and anything else to operation_failed.

Nullability needs care. The launch constructor should accept a null romPath, since a game may not have one. That means str becomes String?. The copy branch, where the constructor always supplies a folder, casts it back with str as String. The folder dialog builds its path from str plus the EditText text, so it is unaffected. Callers elsewhere import the class from launchflow. They need to move to app.actions.GameActionHandler, and the launch call sites should be checked against the renamed callback. The exception types and CloudPaths.stripPath must exist under the names this file imports. FileEntry also needs a way to resolve its mode from a path, so the caller can create a local folder before copying.

Edge cases: onEvent keeps the rule that only i == 1 launches Citra and every other value takes the MAME branch. The partial-batch behaviour, where files copied before a failure stay in place, is unchanged. The first failure still ends the batch with onError.

A test should go through the folder dialog itself. Construct the handler with a target path, an EditText holding "new", the activity and one picked Uri, then call onClick with a positive event. After that, it should wait for the list to show a single row starting with "new|", and check that new/a.txt holds the picked content. Then change the source file and confirm again. The fileexist toast must appear, and new/a.txt must still hold the original content. That pins both the success delivery and the target-exists path through the new emitter calls.